On the notification settings screen, tapping a type's switch does not stick. When a parent turns a type such as "Incidencias" off, or back on, and later reopens the settings, the switch does not show the choice that was just made. Each tap should save the state the switch now shows, so that reopening the settings shows the same state.

The cause is in the click handler of ConfigNotAdapter. It reads isChecked from the SwitchCompat and then flips it before use. A switch that has just become checked therefore gets the disabled tint and sends "N", and one that has just become unchecked sends "S". The handler also never updates the row's model; it only passes the inverted state to callback2. The other callback is documented as unused, so whatever it does, probably the per-type save, never runs from a tap. I will move the click into its own listener. It recolours the track and reports the switch's real new state to both callbacks: callback gets the type and "S"/"N", and callback2 gets the item, the state and the row position. The class comment needs updating to match. I want to keep callback2 rather than drop it, because something may still depend on the row position. Whether the callers of ConfigNotAdapter handle being called twice per tap still needs a look.

The test should check the full round trip. It taps "Incidencias", waits until the ConfigNotFragment view model's isLoading is false, and uses the fab to leave for publishFragment. It then reopens the settings and asserts the switch matches. It runs once for off and once for on. The second pass puts the type back to checked, which the other tests in SettingsTest expect.